The Robolectric test suites each carry their own copies of the same small helpers. These cover typing into a field, reading a text, acting as a user, posting a vote, and checking or opening the screen the app started. The copies differ slightly in signature and behaviour, so a test written against one base class cannot reuse what another offers, and fixes land in one place only. The test support should have a single shared set of these helpers that every suite inherits. Tests would then read the same way everywhere and stay in step as the app's screens change.

Today CreateVoteTest keeps a private type(int id, String text) that casts form.findViewById(id) to EditText and sets its text. The form here is the create tab's fragment view, looked up by the "tab2" tag. FeedBaseTest has its own static type(View parent, int id, String text) with the same body. AppTest already offers type(Activity screen, ...), and SettingTest defines its own text(Activity, int). The session map, as(), post(), started() and open() live in FeedBaseTest, and SocialTest has a separate as() and post() with different option texts. The duplication is the whole problem. Every suite is growing its own dialect.

I am moving the general helpers up into AppTest, since every suite extends it. AppTest gets a public static type(View parent, int id, String text), and the Activity overload delegates to it through screen.getWindow().getDecorView(). It also gets text(Activity, int) next to text(View, int), plus the sessions map, as(User), post(String) and started(). post() builds the image URL from System.getProperty("kutou.api") rather than backend.getBaseUrl(), because it becomes static. started() now drains the queue and returns the last started screen, not the next one. That change in meaning needs a look wherever feed tests relied on the old behaviour. User registration in FeedBaseTest now just returns signUp(...), so the session recording has to happen in AppTest's sign-up path for as() to work. I need to confirm that before relying on it.

I prefer this to keeping a private wrapper in CreateVoteTest. A wrapper that hides the form argument would be one more local variant of exactly what I am removing. Passing form explicitly costs a word per call and matches how the other suites already call type(View, ...). So every call in createVoteFromTheCreateTab, twoImagesAreCombinedIntoOne, the validation loop and the special-topic test becomes type(form, R.id..., ...). The pick() helper stays local, since it is specific to the TakePhotoDialog flow.

Edge cases are mostly about name clashes. The private type in CreateVoteTest has to go. It would not shadow the inherited overloads, but a leftover two-argument call would still compile against it. SocialTest's as(Account) can overload as(User), but its post() duplicates the new one and should go. Its tests expecting "是"/"否" options then need a check. SettingTest's static text(Activity, int) must be removed or it clashes with the inherited static of the same signature.

The tests themselves pin the behaviour. The create-tab tests should still see the nickname, the image area turning visible, the validation toasts like "标题还没写哦", and "发表成功". The feed and social suites should pass unchanged in intent once they use the shared helpers.